FlagNodeElement and the ContentSizeNode it creates are still built on Compose UI's modifier element and node types. The rest of this code uses the project's own element and node framework. The element needs to plug into that framework so the content-size node is created and updated the same way as elsewhere.

Today FlagNodeElement extends ModifierNodeElement. Its create() builds a ContentSizeNode, setting state from config and vertical from enabled. Its update(Modifier.Node) casts the node to ContentSizeNode and writes the same two fields in place. ContentSizeNode is also moving off Modifier.Node onto Modifier2.ModifierElement, and its bind and measure code switches to the project's own builder and measurement types. So the element must follow. I will extend yse instead, with a() as the create hook returning fse.c and d(fse.c) as the update hook. Once that happens, the Compose imports here become dead. I am not adding an adapter that keeps the Compose signatures and bridges to the new node. With the node itself leaving Compose, a bridge would only keep both dependencies alive.

The names yse, fse.c, a and d are unclear, so I still need to check two things. First, that Modifier2.ModifierElement really is an fse.c. Second, that a and d are the create and update slots, and not other abstract members. I also need to check whether equality or hashing on the element depends on the old base class. The body of both hooks stays as it is: the cast, and config to state and enabled to vertical. A test should pin down that a() yields a node whose state is config and whose vertical is enabled. It should also check that d mutates the given node in place, rather than replacing it.